Nothing today clears the next-validation time stored in preferences for a license. After a license is handled, for example when it is deactivated, a stale scheduled time stays behind. The model should offer a way to drop that stored entry for a given license.

The model already builds a preference key for a license in getPrefString by joining a prefix, an attributes string and the license number. Nothing in this class removes the value stored under that key, so a caller has no way to discard it. I'll add a small public method that takes a License, computes the key with getPrefString and calls Prefs.remove on it. Reusing getPrefString rather than building the key a second time keeps the delete path matched to whatever key the write path uses. Removing the entry is cleaner than overwriting it with a sentinel, which every reader would then have to recognise.

The key depends on the attributes string at call time. If those attributes differ from when the value was written, the key differs too and the old entry is probably left in place. That case is worth a look. I also need to confirm that Prefs.remove does not fail when the key is absent. The VRDModel interface probably needs this method declared, and the callers still need wiring. A test should store a value under the license's key, call the method, and check that the entry is gone. Calling it again should be harmless.